When the live room receives an all-members ban or unban command, the parsed notice never reaches the chat. It is built and then thrown away, so viewers never learn their speaking status changed. The notice should appear in the room's chat like other messages.

Right now BannedStatusRunnable parses the payload into AllBannedRespond and fills in a ChatMessage. Its senderId comes from args.xid through a safe call, so a missing xid stays null, and its userName comes from args.nickname. Then run() simply ends. Nothing holds a reference to anything that shows chat, so the message is lost. That is the whole bug.

I'll pass the PlayerFragment into the constructor and hand the message to addChatMessage at the end of run(). That method is private, so I'll widen it to internal. It already returns early when the fragment is not added, and it writes to both the portrait and the landscape lists, so I don't need to guard for either here. Routing through addChatMessage instead of touching the lists directly keeps that behaviour in one place. Every place that constructs this runnable needs the fragment passed in, and I still need to find those callers. The test should run the runnable against a real room with a payload carrying xid 7 and a nickname, then wait until the chat shows the notice text.